ModelBackup's date field uses an unclear type, i_2, imported from d.c.b.a.d, and its comment refers to that name. The Drive listing code around it uses similar unclear names for the Drive library's classes. Backups should carry their creation time as the Google API client's DateTime, so that the model works with the real library API and stays serializable.

Right now ModelBackup keeps its date as i_2, which comes from the package d.c.b.a.d. The rest of the class only needs that type for four things: the field declaration, hashCode, the constructor parameter, and the class comment that says the date type must be serializable. The listing code builds ModelBackup rows from what the Drive library returns. It reads createdTime as the same i_2 type, and it also goes through other unclear names, such as the listener method d and accessors like file.j(). So the model has to change together with that listener, which now reads getCreatedTime() and returns com.google.api.client.util.DateTime.

I considered keeping i_2 and adding an adapter, but that just keeps the confusing name around for no benefit. Swapping in DateTime directly is the better fix. equals, hashCode and toString probably behave the same, because they only rely on the date's own equals and hashCode. The existing null check on date in hashCode stays as it is. The comment about serialization has to name DateTime now, and I still need to check that DateTime is really Serializable, or every ModelBackup will fail to serialize. Other code that uses ModelBackup, such as RestoreViewModel and the restore code, needs a look too. A test should pass a DateTime built from a fixed millisecond value through FileListSuccessListener. It should then check the backups that come out: their encrypt flags, the empty description, and the SUCCESS status.